The toolbar title bindings set their text through a project-local text adapter whose package is inconsistent from file to file (binding, databinding, adapters). The title text should instead go through the standard AndroidX data-binding text adapter, so these bindings build against one known helper. A null title should still pass straight through unchanged.

In ToolbarTitleBinding3, executeBindings reads `this.title` and, when `dirtyFlags & 0x5L` is non-zero, hands the value to `TextBindingAdapter.setText(this.titleText, title)`. That class is imported from `binding`. Sibling bindings import a class of the same name from `databinding` or `adapters`, so the helper is scattered and has no single reliable home. AndroidX ships `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)`, which does the same job. I am moving every call site onto it rather than consolidating the local adapters into one package. I would probably need to confirm the AndroidX version skips the update when the text is unchanged and leaves null handling to the TextView.

The change here is only the import and the call. The null-title comment gets renamed to match. The dirty-flag mask stays the same. The other bindings that call the local adapter have to move too: the calendar, toolbar, close, confirm, receipt and recurrence ones. A test should bind a title, then a null title, and check that the TextView reflects each. It should also check that a rebind outside mask 0x5 leaves the text untouched.